The crash screen does not fit with the rest of the crash handling. Its restart, close and "more info" buttons work from the crash library's own configuration. The screen itself still reads its settings and error details through separate local helper types, so these pieces disagree about where the configuration comes from. Its theme fallback also checks a bare numeric attribute index, and it is unclear which attribute that number names. The screen should take its config and error details from the same library the buttons use. It should fall back to an AppCompat theme only when the window action bar attribute is really missing.

Right now `DefaultErrorActivity` obtains the `AppCompatTheme` styled attributes and checks `a.hasValue(115)`. If that fails, it switches to `Theme_AppCompat_Light_DarkActionBar` before inflating the layout. A raw index like 115 is fragile: if the AppCompat attribute table is ordered differently, it points at some other attribute. The comment says the intent is "the current theme lacks this AppCompatTheme attribute", so I will use the named styleable constant, `AppCompatTheme_windowActionBar`. That states the check plainly and follows the generated index.

The activity also reads its config with `CrashUtils.getConfigFromIntent` as a `CrashConfig`. It copies details with `CrashUtils.getAllErrorDetailsFromIntent`. The restart and close click listeners in `app.crash` now take a `CaocConfig` and call `CustomActivityOnCrash.restartApplication` and `closeApplication`. `MoreInfoClickListener` already reads details through `CustomActivityOnCrash.getAllErrorDetailsFromIntent`. Handing those listeners a `CrashConfig` would not type-check. I could wrap or convert between the two config types, but that keeps two sources of truth for one intent. The intent is probably filled by the library anyway, so reading it with the library's helpers is the direct route. The import block changes to match. I still need to check whether anything else uses `CrashConfig` or `CrashUtils`, and remove them if nothing does.

The restart logic itself stays as it is. Restart still needs both the flag and a target class, and otherwise the button closes the app with the layout's text. `copyErrorDetails` still writes to the clipboard under the same label.

A test should cover three things:
- An intent carrying a config with restart enabled and a target class shows restart. Without the class, it falls back to close.
- Copying puts the full detail text on the clipboard.
- A theme lacking `windowActionBar` triggers the fallback, and one that has it does not.